The habit editor and the contact/profile form screens do not build or run against our Compose facade layer. They expect names the facade does not provide yet: a few extra vertical and horizontal alignments, a spacer entry point, star and info icons, and a way to treat a row measure policy as a column policy. They also subclass the vertical-alignment and spaced-arrangement wrappers, which are currently final. The facade should offer all of this, with each name still behaving like the real Compose object behind it, so these two screens render correctly alongside the existing ones.

Right now the facade wraps real Compose objects in small classes that implement `Real` and compare through `uw(other) == real`. `VerticalAlignment` and `SpacedArrangement` are final. `Alignments` holds only box alignments and `centerHorizontalAlignment`. `RowMeasurePolicy` is just a `BoxMeasurePolicy`. `CakeIcons` and `SpacerComposable` expose helpers under names whose origin is unclear, but the screens depend on those exact spellings. The habit editor and contact form code reaches for names that do not exist on these objects, so the two screens cannot link.

The cleanest fix is to extend the existing wrappers rather than build parallel ones. The companion file adds `AxisAlignment` over `VerticalAlignment` and `Spacing` over `SpacedArrangement`. So I open both classes. Subclassing keeps the `Real` unwrapping and the equality semantics for free. Separate wrapper types would need their own `equals`/`hashCode` and could drift. `SpacedArrangement` keeps its private primary constructor, and the subclass goes through the public `constructor(space: Float)`, so it still always builds `Arrangement.spacedBy(space.dp)`.

In `Alignments` I add `verticalCenter` and `verticalTop` as `AxisAlignment` over `Alignment.CenterVertically` and `Alignment.Top`. `horizontalStart` becomes an alias of the existing `centerHorizontalAlignment` object, so the screens get one shared instance rather than a second wrapper. That alias depends on `centerHorizontalAlignment` really being the value the form wants at that spot. I should check it against the layout the form expects.

`RowMeasurePolicy` also implements the new `ColumnPolicy` interface. The forms type a column's measure policy that way, and the values they get back are `RowMeasurePolicy` instances. Because `ColumnPolicy` extends `MeasurePolicy`, and `BoxMeasurePolicy` already delegates `MeasurePolicy` to `real`, nothing new needs implementing.

`SpacerComposable.spacer(c, m)` simply forwards to `show`, so its behaviour stays identical to the existing path. `bioIcon()` and `goalsIcon()` wrap `Icons.Filled.Info` and `Icons.Filled.Star` in `VectorIcon`. Those need the two icon imports. `CakeIcons.cake` is a nullable `var` that starts as null. I still need to look at who assigns it, because a reader that dereferences it before assignment would fail.

Other files move in step: the new interfaces (`ColumnPolicy`, `LocalsMap`, `UiModifier`), `CompositionLocals` implementing `LocalsMap`, `LocalKey` becoming open, the composer gaining `skipGroup`, and `ComposableLambdas` gaining the form's label lambdas. These have to land together or nothing compiles.

Tests should pin down these points:
- `Alignments.verticalCenter` equals `Alignment.CenterVertically` and `verticalTop` equals `Alignment.Top`, both ways through `uw`.
- `horizontalStart` is the same instance as `centerHorizontalAlignment`.
- A `Spacing(n)` equals `Arrangement.spacedBy(n.dp)`.
- A `RowMeasurePolicy` is a `ColumnPolicy` and measures like its real policy.
- `spacer` and `show` produce the same composition.
- The icon helpers return vectors for Star and Info.